Three private or public methods in the user card screen have names that say nothing true about what they do. One name suggests a gesture-timeout check, but the method actually merges the cached user card into the card from the intent. Another suggests user login, but it only closes the activity. A third suggests a gesture-login check, but it redraws the list and stops the refresh indicators. Anyone reading or calling these methods is misled. The methods should carry names that describe their real behaviour, and nothing else should change.

Today `isGestureTimeout()` runs early in setup. It looks up `UserCardCache.INSTANCE.getUserCard` using the card id and the current user's id. When a cached card exists, it merges that card with the intent card: the verified flag and sex come from the intent, and everything else comes from the cache. `startUserLogin()` only calls `ActivityStack.getInstance().finishActivity(this)` from the back button. `isGestureLoginRequired()` calls `requestLayout`, `notifyDataSetChanged` and `refreshList`. None of them touches gestures or login. The misleading names probably come from copying code from elsewhere, and they invite wrong assumptions, such as thinking the back button triggers a login. I'll rename them `loadCachedUserCard`, `finishSelf` and `updateList`. I'll keep the bodies and the visibility exactly as they are, so this is purely a rename.

The private ones only need their call sites in this class updated, in the setup code and the back-button case. `updateList` is public and is called from `UserCardHandler` after both the success and failure paths, so that call must change too. I also need to search the project for any other callers or reflection-style references to the old names. A compile check covers most of the risk. A quick check should confirm that the back button still closes the screen and that a completed request still refreshes the list.